Logging in (both the original and the V2 login) and setting a payment password currently send their parameters, including the password, in the request URL's query string. They should send them in the request body as form fields instead, so passwords don't appear in URLs. Other requests stay as they are, and the backend endpoints and parameter names are unchanged.

Right now `login`, `loginV2` and `setPayPassword` in `TravelApi` are declared with `@GET` and take their parameters through `@QueryMap`. Retrofit appends every entry to the URL, so the password ends up in the query string along with fields like `areaCode` and `loginType`. The fix for these three is to declare them as `@POST` with `@FormUrlEncoded` and switch the parameter annotation to `@FieldMap`, so the same maps are encoded as a form body. The method names, paths and map types stay the same, so callers probably don't need to change. `setPayPassword` uses an absolute URL and a `Map<String, Object>`; `@FieldMap` accepts that, and the values are converted to strings the same way as before.

I'm deliberately leaving register, logout, `updatePayPassword` and the other GET endpoints alone. Whether those also carry passwords still needs a look. Any test double that routes requests by method and path has to accept POST on these three paths and read params from the body. The tests should assert that the password-login call and the set-pay-password call arrive as POST, and still check that `areaCode`, `loginType` and the stored pay password come through.